The full-screen video ad load listener does not compile against the Kotlin standard library. It resumes its coroutine continuation through a `Result.ResultCompanion` type and a `Result.success` call that Java cannot reach in that form. It also parses the eCPM string through a `FloatParser` helper that does not resolve. Both the error path and the success path need to resume the waiting coroutine correctly, with null or the loaded ad, and the eCPM string must still parse to a float, falling back to 0. The other ad listeners in the project need the same fix.

Today `AdLoadListener` hands its result back to a suspended caller in two places. `onError` reports the failure and then resumes with null. The load callback reads the mediation eCPM, converts it to an int and reports it, then resumes with the ad. Both resumes go through `Result.ResultCompanion` and `Result.success`. Kotlin's `Result` is an inline class, so from Java its factory is not callable as written. The companion is `Result.Companion`, not `ResultCompanion`. The file also lacks imports for `Result`, `Continuation` and anything used for string parsing, so `FloatParser.parseFloatOrNull` has nothing to bind to.

The sibling listeners are failing the same way, each with a slightly different broken form: `Result.wrap`, `Result.constructorImpl` and `FloatParser.toFloatOrNull`. I want every listener on a single `ResultWrapper.wrap` helper rather than patching each call site on its own. That keeps the boxing of a value into a `Result` in one place. For parsing I call `StringsKt.toFloatOrNull` from the standard library directly. It is the real Java-visible form of `String.toFloatOrNull`, so there is no need to keep a custom parser. I leave the unused `Result.Companion` local in place to keep the edit small. I also add the `kotlin.Result`, `kotlin.coroutines.Continuation` and `kotlin.text.StringsKt` imports, plus `androidx.annotation.Nullable`.

The edge cases are a null eCPM, which stays 0.0f, and a non-numeric eCPM, which should also fall back to 0.0f because `toFloatOrNull` returns null. `ResultWrapper` itself still needs checking: it must accept null, and `wrap(x)` must behave like a successful `Result` holding x. A test should show that the continuation receives a success holding null on error and the ad on load, and that eCPM strings such as "12.7", "" and "abc" give 12, 0 and 0.